In PlaybackState, toString and equals copy every field into local variables, and equals aliases this as a local, before doing their work. The noise makes these simple methods harder to read and review. They should read the fields directly, with output and equality behavior unchanged.

Right now toString assigns this to a local called playbackState and then copies queue, queueIdx, loading, error and resolveInfo into same-named locals before concatenating them. equals also aliases this to playbackState just to do the identity check. The locals shadow the fields under the same names, so dropping them leaves the expression text as it is. The string format, with the "PlaybackState(" prefix, field order and separators, stays exactly the same. The identity comparison becomes this == other, and the instanceof pattern binding to state and everything after it are untouched.

I'm not converting the class to a record or generating these methods another way. That would change structure and possibly the public API, and the goal here is only readability. There is no behavior change to test beyond what existing tests probably already cover. A quick check that toString still gives the same text and that equals is still reflexive, symmetric and false for non-PlaybackState objects would pin this down. hashCode probably deserves the same look.